The search box code in Video_Main_Activity is hard to follow because its names are misleading. The abstract TextWatcher that drives live search is called VideoClickHandler. Its nested Retrofit callback is called VideoMainClickCallback, and it holds a field named clickHandler. Callback parameters are named i, i1, i2, and the editor-action listener uses i and z. Nobody reading this would guess it is about search. I want the search-related types, fields and parameters to have names that say what they are, so the search flow is easier to read and maintain. Runtime behaviour must not change.

Right now the activity attaches an anonymous subclass of VideoClickHandler to searchBox. VideoClickHandler is an abstract static class that implements TextWatcher. On every onTextChanged, the subclass calls searchVideos with the token, the current text and AppState.categoryId. It enqueues an anonymous VideoClickHandler.VideoMainClickCallback, which only replaces searchList's adapter when the body is non-null and its status is 1. VideoMainItemClickOpener holds that callback and reaches the activity through itemListener.clickHandler.activity to start ViewActivity. Nothing in this chain handles clicks except the opener at the very end, so "ClickHandler" is simply the wrong name for the watcher and for its callback.

The fix is renaming only. VideoClickHandler becomes SearchTextWatcher, and VideoMainClickCallback becomes SearchCallback. The callback's clickHandler field becomes textWatcher, and the doc comment that mentions it changes to match. I'm keeping the nested structure, the public final fields and the constructors that take the enclosing object exactly as they are. VideoMainItemClickOpener relies on that chain to reach the activity. Flattening it, for example by passing the activity straight to the opener, would be a bigger and riskier change than a naming cleanup calls for.

The parameters get clearer names too. onPageSelected's i becomes pageIndex. The TextWatcher's i, i1, i2 become start, lengthBefore, lengthAfter in both onTextChanged and beforeTextChanged. The local homeFragmentAdapter becomes searchAdapter, since it lists search results and has nothing to do with a home fragment. Renaming parameters of overridden methods is fine in Java because only the types must match, so the @Override annotations still hold.

Other files have to change with it. VideoMainItemClickOpener imports the nested callback by its qualified name, so that import must follow the rename. While I'm there, its itemListener field becomes callback and its access path becomes callback.textWatcher.activity. SearchEditorActionListener has the same opaque naming, so its i becomes actionId and its z becomes handled. I'm leaving its literal 3 and setVisibility(0) untouched, because its existing comment already explains the 3. I should still search the project for any other reference to VideoClickHandler, VideoMainClickCallback, clickHandler or itemListener before I consider this done.

Behaviour that must stay exactly the same: a request still fires on every text change. Failures and non-1 statuses still leave the previous results in place. The page-selection handler still clears the search box, swaps searchList back to viewPager when the list is visible, and sets the same tab icons. The toString() != null checks are odd, since toString() never returns null. I'm not touching them here, because this change is renaming only.

There is little logic to test. The compiler catches most of it, since any missed reference fails the build. A quick check should confirm that typing in the search box still fills searchList, that tapping a result still opens ViewActivity with the same extras, and that the IME search action still returns true and swaps the views. If the project has instrumentation tests for the search flow, they should pass unchanged.